The settings screen's view binding class does not build against the ButterKnife library the project uses. It imports its click listener and helper from a `butterknife.b` package, which is probably not what the library provides, and the listener type name differs from the library's. The class also declares that it implements `Unbinder` but never defines `unbind()`, which the interface requires. The binding should compile against the real ButterKnife API and behave as before: bind the top bar, and send clicks on the feedback, about, share, ad-settings and privacy items to `viewClick` with double-tap debouncing.

Right now `SetFragment_ViewBinding` finds `topBar` with `Utils.findRequiredViewAsType`. It looks up five click targets (`qib_feedback`, `qib_about`, `qib_share`, `qib_ad_set`, `qib_private`) with `Utils.findRequiredView`. Each one gets an anonymous `DebouncedOnClickListener` whose `doClick` calls `fragment.viewClick(view)`. Both types come from `butterknife.b`, and it is unclear why that package is used. The names ButterKnife publishes for this are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The class also claims `Unbinder` without providing `unbind()`. So the file probably fails to compile on two counts, separately.

The smallest fix points the imports at `butterknife.internal` and renames the listener type to `DebouncingOnClickListener` at all five sites. The helper calls keep their names and argument lists, because `findRequiredView` and `findRequiredViewAsType` already match the library's `Utils`. The override name `doClick(View)` also already matches. Swapping to a plain `View.OnClickListener` would also compile, but it would drop the debounce. The comment in the class says the debounce is there so a rapid second tap does not open the same screen twice. So I keep the library's debouncing base class rather than a plain listener.

For `unbind()` I am adding an empty override. That is enough to satisfy the interface and matches what I am doing in the sibling bindings. Those are `SettingFragment_ViewBinding`, `SetPersonalizedActivity_ViewBinding`, `WordPickActivity_ViewBinding`, `LauncherActivity_ViewBinding` and `PickFragment_ViewBinding`, which have the same import and `Unbinder` problems. The classes that currently use the single-letter `b` and `c_2` names get moved onto the named `Utils` methods and `doClick` at the same time. A fuller `unbind()` would null the fragment's bound fields and detach the listeners. That is a behavioural change I am leaving out of this build fix. Whether anything calls `unbind()` on these objects still needs a look. Other binding classes in the project may reference `butterknife.b` as well, so I should search for that package across the code.

To verify, the module must compile with the real ButterKnife dependency. A test should bind the fragment's layout and check that `topBar` is set. It should then check that a click on each of the five ids reaches `viewClick` with that view. Two clicks fired back-to-back within the same frame should produce only one `viewClick` call, which pins down that the debounce survives the change.